In DataEntryActivity, the "could not save" error toast is written out twice, word for word, in two separate save paths. Each copy builds the same message from gridFlag, csvMode and the file names: the grid's file name, or both CSV file names. If someone edits the wording or the branching in one place and forgets the other, the two failures will report differently. I want one shared definition of this message while keeping exactly what the user sees today.

Right now two catch blocks, one around line 8100 and one around line 8500, repeat the same conditional. If gridFlag == 1, the toast reads t_gc_16_xxxx + gc_111_xxxx + fileName2. Otherwise, if csvMode == 1, it names firstFileName and savedTextFive, joined with and_xxxx and ending in a newline. If neither flag is set, nothing is shown. The logic only reads activity fields (toast, gridFlag, csvMode, fileName2, firstFileName, savedTextFive) and nothing local to either catch, so it moves cleanly into a no-argument instance method that both catch blocks call.

I keep it package-private and void. It reads the same fields at call time, so the values it uses stay exactly as they are today. I won't pass the exception in, because neither copy uses it. I also won't fold the separate else-branch toast (t_gc_14a_xxxx) into this method, since that is a different message for a different condition. Keeping the gridFlag check ahead of csvMode matters: when both flags are 1, the grid message must still win. A test should force a write failure in each save path and check the toast text for three cases: grid mode, CSV mode, and both flags set (grid text expected). It should also confirm that no toast appears when both flags are 0.